The instrumented-style tests share small helpers in an untidy way. Opening a contact's context menu is written out twice in the shared server helper class. Other helpers, such as reading a text field, finding a form's only button, checking which screen was started next and tapping a dialog button, live inside individual test classes. The settings tests therefore reach into the actions tests to borrow them. I want all of these helpers in the one shared place, with the menu logic written once, so every test class uses the same code and no test class depends on another.

Right now the shared `Server` class has two helpers for the contact context menu. `voce` long-presses a row, takes the latest `AlertDialog`, walks its adapter comparing each `MenuItem` title to the wanted string and clicks the match. `vociMenu` does the same long-press and walk, but collects the titles into a list and dismisses the dialog. The lookup of the list view, the call to `righe`, the long click and the loop over the adapter are the same in both, so a change to how the menu is opened would have to be made twice.

The other helpers are spread across test classes. `AzioniTest` has its own `testo`, which delegates to `DownloadTest.testo`. It also has `avviata` and a `bottone` that `SettingsInfoTest` calls as `AzioniTest.bottone` and `AzioniTest.avviata`. `SettingsInfoTest` has its own static `rispondi`, and `AzioniTest` writes the same button-press-then-idle sequence inline for the phone confirmation. So one test class is leaning on another for plumbing, which is the coupling I want to remove.

For the menu I'll keep one core overload of `vociMenu` that performs the long press and returns the titles in order. It hands the dialog back through a one-element `AlertDialog[]`, so the caller decides what to do with it. The plain `vociMenu(act, riga)` then dismisses it. `voce` uses `indexOf` on the returned titles and calls `clickOnItem` on that position. A small holder class or returning the dialog and reading titles separately would also work. The array keeps the change local and avoids a new type just for tests. `voce` still throws an `AssertionError` naming the missing entry when the title isn't there. With `indexOf`, a repeated title resolves to the first match, as the old loop's early return did.

Then I'll move the rest into `Server`. `rispondi(bottone)` presses a button of the latest dialog and idles the main looper. `avviata(act, classe)` takes the next started intent and asserts its component class name. `testo(act, id)` reads a `TextView` directly instead of going through `DownloadTest`. `bottone(act)` searches from `android.R.id.content` with a recursive `trova` that returns the first `Button` in depth-first child order, or null. That null and a missing started activity will surface as a `NullPointerException` rather than a friendly message. This is acceptable in tests, but worth knowing when one fails. `bottone` only makes sense for screens with a single button, as its comment will say.

Callers have to follow. `AzioniTest` loses its local `testo` and `avviata` and its `Button` import, and switches to the `Server.*` calls. `SettingsInfoTest` drops its `rispondi` and stops calling into `AzioniTest`. Whether `DownloadTest.testo` and `AzioniTest.bottone` still have other users needs a look before deleting them. `Server` needs imports for `Intent`, `ViewGroup`, `Button` and a static `assertEquals`.

This is a refactor, so the existing tests are the check. The anagrafica, telephone-confirmation, settings-save and info tests should pass unchanged in behaviour. Between them they exercise menu selection, dialog answers, started-activity checks and the form button. Any test that asserts the menu titles through `vociMenu` pins down that order and content stay the same and that the dialog is dismissed afterwards.